The screen modify operation still goes through the old model helper calls for collecting, removing and restoring the event actions that point at a screen's template widgets. The other operations that change templates (canvas modify, data master modify) are moving to one consolidated set of helpers, and this operation should follow, so that all of them share a single path. Behaviour must stay the same. When a template switch happens, actions targeting the outgoing template's widgets are removed, and undo puts them back. The device size pair captured at construction must also be unchanged.

Today, ScreenModifyOperation reads the outgoing template's elements with ElementUtils.getElements(target.getTemplate2(), false), and it does so before setTemplate switches the template. For each widget it gathers the actions with ModelUtils.collectActions and stores them in removedElements, then calls ModelUtils.removeActions. On undo, ModelUtils.restoreActions puts back the restored elements, the removed actions and the removed expressions, and both lists are then cleared. The constructor builds devicePair from ScenarioDevice.computeSizePair((Size) null). ModifyCanvasOperation is moving from the ModelUtils collectLinks, removeLinks and restoreLinks helpers to ModelDataUtils.getActionsTargeting, removeActionsForCanvas and finalizeElements, and from ElementUtils.collectElements to getDescendants. Leaving this class on the old API would keep the old helpers alive for a single caller.

I am mapping each call one for one: getElements becomes getDescendants, collectActions becomes getActionsTargeting, removeActions becomes removeActionsForCanvas, restoreActions becomes finalizeElements, and computeSizePair becomes getInsets2. The name getInsets2 is unclear to me. I still need to confirm that it returns the same pair that computeSizePair did, because devicePair depends on it. The new helpers take CanvasComponentModel, not ModelElement. So each widget needs a cast, and restoredElements needs an unchecked cast through the raw List, the same as in ModifyCanvasOperation. If any template element is not a CanvasComponentModel, the cast now throws, so I need to check that getDescendants only yields canvas components. I also keep the element read ahead of setTemplate, and the clearing after restore, exactly as they are.

Tests should pin three things down. First, switching a screen's template removes every action that targets a widget of the outgoing template, and leaves the actions on the incoming template alone. Second, undo restores those actions and their expressions. Third, a second undo without a new redo restores nothing. A check that devicePair matches its earlier value would cover the size-pair swap.